Clean up the URL setup at the top of the server request and download helpers. Each one starts with a check that always passes and a trim call that does nothing, which only adds noise. The request URL and its behavior should stay exactly the same.

Both `request` and `downloadBytes` first check the endpoint with `validAnalysisEndpoint`. They then run `require(path.startsWith(""))`, which holds for every string and so can never fail. The base URL comes from `config.endpoint.trimEnd(*charArrayOf())`, and trimming with an empty character set leaves the string unchanged. Only after that comes `removeSuffix("/v1/analyze")`. So the extra check and the trim do no work and just make readers wonder what they guard. I'll drop both and build the base URL straight from `config.endpoint.removeSuffix("/v1/analyze")`. I'll keep the endpoint validation and its message as they are.

I could have turned the path check into a real one, such as requiring a leading slash. That would change behavior for callers, though, and how the path is joined to the base URL is not visible in these lines, so I'll leave it as is. The same dead-code cleanup probably belongs in other files, like the unused Gson `JsonObject` import elsewhere. A test should confirm that an endpoint ending in `/v1/analyze` still produces the same base URL in both helpers.